The shared sprite base class and several of its fields have names that mislead readers. For example, the indicator stores its spawn scale in fields called alpha and fade. I want the class and fields named for what they actually do, with behaviour unchanged, so the enemy and indicator code is readable.

Right now IndicatorSprite extends Sprite2. Its constructor writes half of each accel argument into scaleX and scaleY, and also into alpha and fade. Nothing uses alpha or fade as transparency here. EnemyGroup copies them back into scaleX and scaleY whenever a pooled entry respawns, so they really hold a spawn scale. The field visible is misnamed in the same way: it only decides whether frameIndex advances during draw. The alpha/fade pair is the confusing spot in this constructor.

I'm renaming rather than adding new fields beside the old ones, because two copies of the same value would drift apart. The class becomes AnimatedSprite, and alpha and fade become spawnScaleX and spawnScaleY. I need to update the superclass here and correct the comment so the 0.15 example refers to the new name. EnemyGroup, the renderer and any other subclasses or users need the same renames, and I still need to check them. A test should confirm two things. First, a respawned indicator or enemy takes its scale from these fields exactly as before. Second, frames advance only when the game is not paused and the sprite animates.